Lambdas that return Kotlin's Unit value do not name it directly. They refer to it as `c8.y_2.a`, an unclear alias that says nothing about what it is. This happens across the UI and action classes, FuelCardContent among them. The return value should be spelled as the standard `kotlin.Unit.INSTANCE` everywhere, so readers see at once that these functions return Unit.

In FuelCardContent, both the inner onClick lambda and the outer composable body end by returning `c8.y_2.a`. The same holds for many q8.a_2, q8.l and q8.p_2 implementations across the project. Some classes store it in a local declared as `kotlin.Unit unit`, which strongly suggests that `c8.y_2.a` is just the Unit singleton under an unhelpful name. The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a shared helper constant, because it would only be another indirection. Behaviour should be identical because the value is the same singleton.

This has to be done consistently across every site. That includes coroutine bodies that pass Unit into `q(...)`, and result assignments like the one in RadarMapUtils. It does not include the `c8.k_2` failure wrapper. I still need to search for any remaining `c8.y_2` uses, and check whether anything compares against it, before deciding if the alias can go. A quick test should confirm that invoking onClick calls onStationClick.g and returns Unit.INSTANCE.